When the display reports new safe insets, BaseActivity stores the left and right values on AppContextHolder as safeInsetLeft and safeInsetRight. Code outside the activity that lays views out reads these gutter widths from BaseUtil2's layout configuration, so the values need to be published there, as the start and end gutters. Otherwise out-of-activity layout code can see stale or missing insets.

Right now, when getSafeInsets returns a Rect, the activity keeps it in mSafeInsets and copies the left and right values into mLeftWidth and mRightWidth. It then writes them onto the AppContextHolder singleton as safeInsetLeft and safeInsetRight, and after that reapplies the fixed paddings plus the insets to any registered root view or app bar. The in-activity fields and the padding step are fine. What needs to change is where the shared copy goes: it should land in the layout config returned by BaseUtil2.getLayoutConfig(), with left going to gutterStart and right going to gutterEnd. I'll keep the same mapping and the same timing, and only change the destination.

I need the BaseUtil2 import. I'll also update the comment that says the insets are stored on AppContextHolder. After that, AppContextHolder may be unused in this file, so I'll check the import. I also need to check whether anything still reads the old AppContextHolder fields, because those would stop getting updates. A test should check that after an insets callback, gutterStart and gutterEnd equal the Rect's left and right values. It should also check that a non-Rect result leaves them unchanged.